Components name what they provide with ComponentKey/TypeKey-style keys, but we want every provided type identified by Firebase's Qualified type. Then the dependency graph, the cache keys and the component builders all agree on a single key type. Lookups and duplicate detection should behave the same as before.

Today DependencyGraphs walks each component's provided keys as a Set of ComponentKey. For each key it wraps it in a CacheKey4, together with a flag that is true when the component is not eager. It then puts the node into keyToNodes under that cache key, creating a HashSet the first time a key is seen. CacheKey4 and Component.ofType/ofTypes are moving to com.google.firebase.components.Qualified. Once that happens, the ComponentKey cast here no longer matches what getProvidedKeys hands back, and the CacheKey4 constructor no longer accepts it.

The fix is to iterate as Set<Qualified> and import Qualified. The grouping logic stays as it is. CacheKey4 dereferences its key in equals and hashCode. So Qualified probably needs value equality, or two components that provide the same type would land in different buckets. Qualified should be checked for this. A test should register two components providing the same Qualified type, with the same eagerness. It should then check that both nodes end up under one cache key, and that an eager and a lazy provider of that type stay under separate keys.